TimedAnimator calls its listener backwards: onEnd fires when a run begins, and onStart fires when it finishes or is cancelled. Every roulette, jackpot and case screen has to put its end-of-spin logic in onStart to work around this, which is confusing and easy to get wrong. The callbacks should fire under their real names.

Right now TimedAnimator's start() calls notifyEnd() before the first update(). Cancel, and the point in update() where running turns false, call notifyStart(). Every listener follows that inverted contract. In RouletteFragment, onStart stops the recycler scroll, clears spinning and schedules rollEndTask, and a comment explains the swap. CaseFragment relies on it in both directions: onEnd sets busy to true at the start, and onStart clears it and reveals the result. Swapping only the names inside the animator would break all of those callers silently. Keeping the inversion and just documenting it leaves a trap for every new caller.

So I swap the notify calls in TimedAnimator and move each listener body into the callback it really belongs to. That covers RouletteFragment, RouletteJobManager, RoulettePlayerManager, JackpotManager, CaseRouletteManager and CaseFragment. It also means fixing the doc comments that mention onStart clearing spinning or rolling, and deleting the workaround comment. Cancel still ends the run, so it has to fire onEnd, which keeps the stop behaviour when a spin is aborted. A test should check that onStart fires exactly once when start() is called and before any progress update. It should also check that onEnd fires once, after a natural finish or after cancel, and that with spinning still true the roll click does nothing until onEnd.